Several integration tests that check outgoing mail each carry their own copy of a small fake SMTP server. WorkFlowMailTest, RuleExpiryMailTest and ReportScheduleTest each open a loopback socket, start a daemon thread, answer SMTP commands and queue what arrives. The copies have already drifted: one keeps the envelope commands in the captured text and another keeps only the message data. We want a single shared receiver that all of these tests use, so that a fix or improvement reaches every mail test at once and each test reads as a statement of intent rather than socket plumbing.

Right now WorkFlowMailTest sets up its own mail sink in startEngine. It binds a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 5, starts a daemon thread running receive, and closes the socket in the AfterClass method. receive loops on accept while the socket is open and sends a 220 greeting. Every line other than DATA or QUIT is appended to a per-connection StringBuilder, so MAIL FROM and RCPT TO end up in the captured text. On DATA it reads lines until ".", puts the whole buffer into a BlockingQueue of capacity 10 named MAILS, and clears the buffer. The tests wait for mail with MAILS.poll(20, TimeUnit.SECONDS). The guarded-mail test also checks MAILS.poll(1, TimeUnit.SECONDS) to confirm that nothing else arrived.

The same roughly thirty lines live in ReportScheduleTest, nearly word for word, and in RuleExpiryMailTest in a variant that only collects the DATA section. That difference matters. WorkFlowMailTest asserts on "RCPT TO:<admin@example.com>" and "MAIL FROM:<firewall@localhost>", so whatever shared receiver I settle on has to keep the envelope lines in the text it returns, the way this file's copy does. I need to check that the rule-expiry test's assertions still pass when the envelope lines are included. They probably do, because extra text only widens what contains() can match.

I'm moving the receiver into a class in com.adventnet.fa.server called SmtpReceiver and not into a shared base test class. A base class would tie all three tests to one inheritance chain, and they already set up databases in different ways. A small object that starts listening in its constructor and exposes port(), next(seconds) and close() fits the way each test already holds one static or local socket. So in this file the static ServerSocket and the MAILS queue become a single static SmtpReceiver. The Mail_Server row takes smtp.port() in place of getLocalPort(). Each poll becomes smtp.next(20), or next(1) for the check that no second mail came. The java.io, java.net and java.util.concurrent imports are no longer needed and go.

A few edge cases carry over. next has to return null when it times out, since the assertNotNull messages and the assertNull in the guarded test depend on that. The receiver has to start listening inside its constructor so that port() is valid right away, because the Mail_Server row is built after setup. It has to clear its buffer after each mail, so that two mails on one connection don't blend into each other. And close must end the accept loop without throwing out of the AfterClass method.

A related cleanup happens at the same time. RuleManagementApiTest drops its static row helper and imports TestDatabase.row, and RuleExpiryMailTest now calls that. This file keeps its own row(DataObject, ...) helper for now, because it adds the row to a DataObject and returns it, which is a different shape.

The tests themselves are the check here. The direct workflow mail test must still see both envelope addresses. The guarded test must get exactly one mail, to ops@example.com, and then nothing within a second. The scheduled NightlyMail workflow must deliver within twenty seconds. If all three pass unchanged against the shared receiver, the move has kept their behaviour.